Every header-bidding capable ad adapter (GDT native feed, GDT express feed, Baidu feed, GDT banner and interstitial, and others) carries its own copy of the same bidding bookkeeping. Each one tracks whether it is in a bid, decides in its load entry point whether a bid-won ad can be delivered straight away, and resets that state by hand. The copies can drift and each new adapter has to repeat them. The bid-then-load flow should live in one shared place, with adapters supplying only the network-specific request and delivery.

Right now this feed list keeps a private `bidding` flag. `headerBidding()` sets it and calls `request()`. `loadAd()` checks `bidding && !ads.isEmpty()`. If that holds, it clears the flag and fires `onAdLoaded()`. Otherwise it clears the flag and calls `request()` again. Inside the `NativeUnifiedAD` callbacks, the flag decides two things. On success it chooses between building a secondary line item from the ECPM and reporting `onBidSuccess`, or taking the normal load path. On failure it chooses between `onBidFailed` and `onAdFailedToLoad`. The Baidu feed, GDT express feed, banner and interstitial adapters hold near-identical copies. The only real differences are the "ready" check and which listener gets `onAdLoaded`.

I plan to move the flag and both entry points into the base classes. The base will own `headerBidding()` and `loadAd()` and expose `isBidding()`. It will call a protected `requestAd()` for the network request and `onBidLoaded()` when a bid-won ad is already in hand, using the existing `isHeaderBiddingReady()` as the readiness test. Here, `request()` becomes the `requestAd()` override, `onBidLoaded()` just fires the feed listener's `onAdLoaded()`, and the callbacks read `isBidding()`. I'd rather use template methods than a helper object each adapter calls into, because the control flow is identical and the base already owns the listeners.

The base-class side (BaseFeedList, BaseBanner, BaseInterstitial, probably others) must reproduce the old semantics exactly. The flag has to be cleared before the re-request in `loadAd()`, so a non-bid load reports through the ad listener, and cleared when a ready bid is consumed. Tests should pin down four paths: bid then load with ads present gives one `onAdLoaded` and no new request; bid then load with no ads re-requests and routes results to the feed listener; a plain load never touches the bidding listener; and a failure during bidding reaches `onBidFailed` only.